The overlay drawn by OverlayTransformation is sized wrongly whenever the output size is not an exact whole multiple of the source bitmap's size. Upscaling by 1.5× gives no scaling at all, and any downscale shrinks the overlay to zero and breaks the transform. The overlay should scale in proportion to the real output-to-source ratio.

The scale factor is computed with integer division: outWidth / toTransform.getWidth(), and likewise for height, is then multiplied by this.width or this.height. An exact 3× case works, which is probably why the comment uses 300 over 100. A 150 output over a 100 source truncates to 1, though, and any output smaller than the source truncates to 0. A zero width or height passed to Bitmap.createScaledBitmap probably throws. I want to cast to float before dividing so the fractional ratio survives. Then I round to the nearest pixel rather than truncating.

A float ratio can still produce 0 for a small overlay under heavy downscaling, so I clamp both dimensions to at least 1 with Math.max. The comment needs to say float division instead of integer division. Its worked example still holds, because 40 × 3.0 is still 120. The centring offsets and the clipping of oversized overlays stay as they are. Tests should pin down the exact 3× case staying at 120, a non-integer upscale such as 1.5×, a downscale giving a smaller but non-zero overlay, and the minimum size of 1.